HostAdapter's setData crashes with an ArrayIndexOutOfBoundsException when it is given more than ten modules. The header positions have a fixed capacity, so any project with an eleventh module cannot show its host list. The adapter should accept any number of modules and still place every module's header correctly.

Right now mHeaderIndex is a fixed int[10]. The loop in setData walks every entry of mData, appends its name to mHeaderAndContent, and writes the resulting position into mHeaderIndex[i]. Once i reaches 10 that write throws. The inline note even says to just edit the size if there are many modules. Raising the constant only moves the ceiling, though. I would rather size the array from the data itself.

The least invasive fix is to check, just before the loop, whether mHeaderIndex.length is smaller than mData.size(), and if so replace it with Arrays.copyOf at that size. Existing readers of mHeaderIndex keep working on the same field. The array only grows and never shrinks. A smaller data set leaves stale trailing entries, but that was already the case with the fixed array, so other uses of mHeaderIndex still need a check that they bound by mData's size. The javadoc should describe the growth instead of the crash. A test should call setData with eleven or more modules, confirm there is no exception, and check that each header index points at the matching module name.